On the save screen, tapping the "share more" button opens two things: a plain share intent first, then a second chooser that carries the store search link. Users should see a single chooser, the one with the link. Separately, interstitial ad objects are never destroyed when they are replaced, fail or are dismissed, so they linger.

In the iv_Share_More branch of onClick, the code calls startActivity(shareIntent) before it builds sharingIntent with EXTRA_TEXT set to the store search link and launches that through a chooser. The user therefore gets two share flows from one tap, and the first one has no link. I'll drop that leading startActivity so the only launch is the chooser. A test should clear the started activities, click iv_Share_More, expect the next started activity to have action ACTION_CHOOSER, and then expect no further started activity. That second check is what pins down that the stray launch is gone.

The ad lifecycle has a similar leak. showFBFull creates a new InterstitialAd and overwrites the field each time it is called, without destroying the previous one. onError and onInterstitialDismissed are both empty. I'll destroy the existing interstitial before replacing it, guarding for null on the first call, and call ad.destroy() in both callbacks. Destroying the ad that the SDK hands to the callback is simpler than tracking the field there. The full-image activity has the same empty callbacks, so it gets the same treatment. Its doc comment should also stop claiming that errors are simply ignored.